Several Firebase listeners in the app's activities, including the doctor dates screen, still carry leftover debugging statements. They read each snapshot's key and stringify its raw value, then never use either. The seat count code also casts time-list entries to a type it does not need. I want this dead code gone so the listeners do only real work and are easier to read, with no change in behaviour.

In DoctorDatesActivity the bookings listener clears bookedSeatList and loops over the children. For each one it stores ds.getKey() and ds.getValue().toString() in locals that nothing reads, and only then deserialises an AppointementModel. The same pattern appears in the appointment lists, the profile screens, TimeSlotActivity and DoctorListActivity, sometimes as bare calls whose results are thrown away. Besides being noise, calling toString() on getValue() throws a NullPointerException whenever the raw value is null. So these lines add risk and do nothing useful. I will delete them and keep the getValue(SomeModel.class) calls. In DoctorListActivity the key is still needed for setUser_id, so only the Object temp and value locals go there.

The seat loop casts each getTimeList() entry to Timing_ before calling getBegin_time and getEnd_time. The if-condition right above it calls those same getters on the uncast element, so the cast is probably redundant. I will drop it and the Timing_ import, and I still need to confirm that getTimeList's element type declares both getters. A test should show that bookedSeatList and the noofSeats total come out the same as before for an unchanged snapshot.